The "add installed part" dialog form stops growing at its maximum height, but the content does not scroll. On small screens, or when the keyboard is open, the lower fields and buttons get cut off and cannot be reached. The form should scroll so every field stays usable.

In AddInstalledPartDialogForm the Column only has heightIn(max = 560.dp) and items spaced 8.dp apart. The comment says below that limit the column simply wraps its content. Once the fields and the OutlinedButton need more than 560dp, or more than the space the dialog actually gets (the ime shrinks that space), the Column clips its overflow and nothing lets the user reach it. I chain verticalScroll(rememberScrollState()) after the heightIn modifier. The height stays capped, and anything taller than the cap scrolls instead of being clipped. When the content is shorter, the Column keeps its wrap-content height and the scroll does nothing.

I keep the existing Column rather than switching to a LazyColumn. The form is a small fixed set of fields, and verticalScroll leaves the layout and arrangement alone. A parent that measures this with unbounded height would not break verticalScroll, since heightIn(max = 560.dp) caps the height first. Only the two imports need adding. A UI test should fill the form in a short window and confirm the last control can be scrolled into view and clicked.